The shade picker screen misbehaves in several ways. Without a preselected shade it binds the first entry of a list other than the product's own variants. A blank, non-numeric or zero compare price crashes it or shows a nonsense discount. The pre-order label appears for any dispatch date, and the notify-me button can stay hidden. Loot countdowns keep running after the screen closes, and they stack when the banner refreshes. Each bag sheet keeps updating after it is dismissed. The screen should be robust to this data and release what it starts.

Several separate faults sit in this activity, and I want to fix them together because each one is small. The first is in updateVariantsView. When selectedVariant is null, it binds variants?.get(0), yet it builds the grid from product?.variants. The comment promises the first entry of the product's variants. Binding from the activity-level variants field can therefore show a shade that does not belong to the product just passed in. Switching to product?.variants?.get(0) makes the bound variant match the grid. A null list still binds null and gives the notify-me state. An empty non-null list would still throw, and the comment already states that as a precondition.

The discount calculation calls comparePrice.toDouble() twice, with only a null check in front. A blank or malformed string throws. A "0" divides by zero, so roundToInt either throws on NaN or shows an extreme clamped percentage. I would rather parse once with toDoubleOrNull and require a value above 0.0. Anything else falls through to the existing else branch, which hides the discount. I am not adding validation of price against the compare value. A compare value below price still gives a negative discount, which is the same as today.

In bindVariant, the branch for a non-empty dispatch_date currently always calls showPreOrderLabel. I want it to depend on isPreOrderDateReached, which already exists, so the label shows only when that check passes. I still need to confirm what that helper actually compares so that its name matches its meaning here. When the check fails, control reaches the notify-me else branch. That branch sets the text and background of button_add_to_cart but never makes it visible. An earlier branch, such as the wishlist one, may have hidden the button. So I set it to VISIBLE there explicitly.

The loot countdown is an anonymous CountDownTimer that is started and never kept. Each new banner response starts another timer on the same views. None of them stop when the activity is destroyed, so onTick keeps touching views that are gone. Holding the timer in a lootTimer field lets me cancel the old one before starting a new one. It also lets onDestroy cancel it next to removeLootObservers. A field is simpler here than wiring the timer into the lifecycle some other way.

The bag total in the bottom sheet is observed with the activity as lifecycle owner. Every time the sheet opens, another observer is added, and all of them live until the activity dies. Each keeps writing to a sheet that may already be dismissed. I still observe with this as owner, so a late value updates an open sheet. Keeping a named observer lets the dialog's dismiss listener remove it. I need to check that nothing else sets a dismiss listener on mBottomSheetDialog, because setOnDismissListener would replace it.

Tests should cover several cases. With no selected variant, the bound variant should be the product's first one. A null, blank, "abc" or "0" compare price should hide the discount, and a valid one should round correctly. A dispatch date that fails isPreOrderDateReached should show a visible notify-me button. Posting the banner twice should leave only one timer ticking. After the sheet is dismissed, bagTotalLiveData should have no extra observers.